Screens built on the shared base activity can only check once whether the internet is reachable. They cannot tell when connectivity, location permission or GPS changes, and each screen would have to write its own runtime-permission handling. Any screen should be able to get the current internet, fine-location and GPS state right away, and then again on every change for as long as it lives. It should also be able to ask for permissions with one "granted" and one "denied" outcome. Without this, ride screens work on stale location and network state and repeat fragile permission code.

Today the base activity offers `isNetworkAvailable()`, which reads the active network's capabilities once and reports whether it has internet. It also holds the injected managers and `appLogout()`. It has no notion of location permission or GPS, nothing that lives past a single check, and no permission flow. A screen that wants to react to going offline, or to the rider turning GPS off, has nothing to build on. The project already has an RxBus with an `InternetConnectionChange` event that carries `isConnected`, a `PermissionStatus` and a `GpsStatus`, so the change notifications exist. What is missing is a screen-scoped way to consume them.

I'll give the base a notifier that takes a three-boolean callback. The bus probably only emits on changes, so a late subscriber would otherwise see nothing until the next toggle. For that reason I'll first invoke the callback synchronously with the present state: `isNetworkAvailable()`, a `checkSelfPermission` for `ACCESS_FINE_LOCATION`, and `LocationManager.isProviderEnabled(GPS_PROVIDER)`. Then I'll subscribe to the event, observe on the main thread so callers can touch views, and map the fields to booleans. `isConnected` looks nullable, so I compare with `== true` rather than unwrapping. The two status fields map by equality with `Granted` and `Enabled`.

The subscription needs an owner. I'll keep a `CompositeDisposable` in the activity and clear it in `onDestroy` before calling super. That ties the listener to the screen's life and avoids leaking the activity through the lambda. Hooking a lifecycle observer would also work, but a disposable bag is the simplest thing that fits RxJava3 and the "while the screen lives" contract. One caveat: each call adds another subscription, so a screen that calls the notifier twice gets two streams. I'll leave that to callers.

For permissions, the base filters the requested array down to those not yet granted. If none are missing, `onGranted` runs immediately with no dialog. Otherwise the two lambdas are stored as a pair and `ActivityCompat.requestPermissions` is called with a fixed request code in a companion object. In `onRequestPermissionsResult` I call super, return if nothing is pending or the code is not ours, and clear the stored pair before dispatching. A second prompt therefore cannot fire stale callbacks. An empty `grantResults` means the request was cancelled, so I treat it as denied along with any single refusal. Only one request can be pending; a second call overwrites the first pair, which is acceptable for the single-prompt screens I expect. The signature also takes a `flag` Boolean that the body does not use. Its intended meaning is unclear, so I keep it for callers but give it no behaviour. `getActivity()` simply returns `this` as an `AppCompatActivity` for helpers that want one.

The imports need the manifest, package manager, location manager, ActivityCompat and ContextCompat, the bus classes, the location-helper status types and the Rx schedulers and disposables. Callers in other screens and views still need a look, to make sure they pass both lambdas and expect the immediate first callback.

Tests should cover several cases. The callback fires once on registration with the live state. A bus event with `isConnected` null maps to false. Events after `onDestroy` reach no one. Fully granted permissions skip the dialog and call `onGranted`. A partial refusal and an empty result both call `onDenied`. A result with a foreign request code leaves the pending callbacks untouched.